The Twain Sport web-game screen no longer builds against the reworked shared fragment base classes. Its overrides for the screen id, default toolbar title and web-game view model don't match what the bases now declare. It should compile again with its current behaviour unchanged.

Right now TwainSportFragment overrides `screen` and `defaultToolbarTitle` as getter-backed properties, and supplies its view model through a `getWebGameViewModel()` function. The base classes have been aligned across the drawer fragments. The related fragments now declare `getScreen()` as a function instead of a mix of `screen` properties and a `screen()` function. OddinFragment now overrides a `webGameViewModel` property instead of `viewModel`. Kotlin does not let a property override a function or the reverse, so this fragment has to follow the same shapes. Keeping the old forms behind a shim would only bring back the inconsistency.

So the screen becomes `getScreen()` returning OtherScreens.TWAIN_SPORT, and the title becomes `getDefaultToolbarTitle()` returning R.string.twain_sport wrapped as text. `webGameViewModel` becomes a getter that returns the fragment's own `viewModel`. Because it is a getter and not a second delegate, it hands back that same instance every time. `getNavBundle` and the empty `loadWebGame` stay as they are. Other WebGameFragment and drawer subclasses probably need the same treatment, and I should check them. A test should pin down that the screen id, the toolbar title and the view model identity are what they were before.